The question-navigation code is full of explicit (Question2) casts around every questionList.get(questionIndex) call: in the previous-question listener, the question-index listener and both PDF activities. They make long DAO calls such as insertReport and insertRecord hard to read. Worse, the compiler cannot tell us if something other than a Question2 ends up in the list; that would only surface as a crash at run time. I want the question list to be known as a list of Question2, with the casts gone and navigation, answer saving and restoring behaving exactly as they do now.

Right now the previous-question listener reads questionList as though it held plain objects. Every access is wrapped in a cast to Question2 before a getter is called: getSectionId, getQuestionId, getAnswer, getCategory, getMarks, getQuestionFileName, getSolutionFileName, getNoOfOptions, getTestTitle and the rest. One insertReport or insertRecord call repeats the cast ten or eleven times. The listener, the question-index click listener, ReviseWisePDFActivity and ReviseWiseNewPDFActivity all follow the same pattern, so the casts run through the whole navigation path.

The root cause is probably that the shared questionList is declared with a raw or untyped element type. Each caller then has to cast for itself. The cast does nothing at compile time, and a wrong element would only show up as a ClassCastException at the point of use. If the list carries Question2 as its element type, the compiler checks what goes in, and every caller can call the getters directly. I expect the declaration change and whatever code fills the list to sit in files I still need to look at. Anything that adds a different type to the list will then fail to compile, and I'll have to fix that rather than hide it with another cast.

I'm keeping this edit mechanical: strip the cast, leave every expression otherwise as it is. It is tempting to pull questionList.get(this.activity.questionIndex) into a local variable, given how often it repeats. In this listener, though, questionIndex is decremented partway through the method. The saving block has to use the question being left, and the later block has to use the newly shown one. A single local would quietly mix those up, and two locals would mean reworking control flow I don't want to touch in a type cleanup. So the repeated get calls stay, with the same index at each spot.

The behaviour must not change at all. The section id still comes from the question when sectionIdsArray is non-null and from sectionId otherwise. Dark mode still writes the index as text plus currentPath through the settings DAO. The other branch still goes through insertRecord with the answer, using an empty string when the answer is null. Notes are still cleared. After the move, the title, htmlContent, questionType, marks text, options and group content still come from the new question, and the stored answer is restored afterward. Removing a cast from an expression that already produced a Question2 cannot change which overload of the DAO methods is chosen, because the static type stays the same.

One thing to check is code elsewhere that might rely on the raw type. That could be a place that assigns a differently typed list to questionList, or a subclass of Question2 being stored. A subclass is fine. Anything else becomes a compile error, which is what I want. I also need to check the other listeners and activities that are not part of this batch, since any leftover casts would only be redundant, not wrong.

Testing is mostly compilation plus a regression pass. Going back from a question with no existing record should insert one holding the same fields as before, in both dark and normal mode. Going back from a question that has a record should update it and clear the notes. The question shown afterward should have the right title, marks text, file paths and restored answer. Ideally there is also a check that the list only accepts Question2 elements.